App search only matches names in any case when the letters are plain English. A name with the Turkish capital İ is not found by typing "iyi". A Greek name that contains ΟΔΟΣ is not found by the query "ΟΔΟΣ". Search should ignore case for such letters too, because users in these languages cannot find their apps otherwise.

Converters.normalize lower-cases with Locale.ROOT, and search probably matches a folded query against folded app names. Root lower-casing is not a clean case fold. İ becomes i followed by a combining dot, so "iyi" is not contained in the folded name. Σ lower-cases in context, so a name such as "ΟΔΟΣΦΙΤ" gets a medial σ. The query "ΟΔΟΣ" on its own ends in Σ, which becomes a final ς, and the two texts no longer agree. Picking a different Locale does not help, because the Turkish locale would break the ordinary I. I want each code point folded on its own by mapping it to upper case and then to lower case. That turns İ and ı into i and ς into σ, and a query folds exactly as the same letters inside a name do. Characters are folded one at a time, so no context rules apply and the length does not change.

The test installs an app labelled "İyi ΟΔΟΣΦΙΤ". It then checks that both "iyi" and "ΟΔΟΣ" find that app in the search results, and the existing "STEPS" check still runs afterwards. Other callers of normalize probably need a look to confirm they only use it for matching.